The screen that shows the game store (the games tab: categories, a category's games, a game's link) is called GalleryScreen2. That name says nothing about its job and is easy to confuse with GalleryScreen. Rename it so that its name says it is the game box. Nothing should change in how it behaves.

MainCanvas holds the game store screen in the static field gameBoxScreen. That field is typed GalleryScreen2, and showGameBox builds a GalleryScreen2 from the ContactItem array it is given. When inGameMode is set, it also adds the screen to tabBar under "gameBox". The class has nothing to do with the photo GalleryScreen. It extends MediaListScreen and wires up a back item and a close item. The "2" suffix is unclear and misleading. So I will rename the class to GameBoxScreen, which matches the field and the tab id, rather than keep the name and only add a comment.

The rename is purely mechanical. It covers the field type and the constructor call in showGameBox. It also covers the constructor parameter types of ListMenuAction and CloseScreenAction, and CloseScreenAction's stored controller field. Any other reference, such as instanceof checks elsewhere, probably needs a search too.

GameStoreTest should keep passing once its instanceof check and doc comment use the new name. It pins that navigating through the menu opens this screen and that its chatModel fills with the games.